In WebInfoFragment's web view setup, the local variable holding the WebView's settings is misspelled "setings". This makes the code harder to read and search. The name should be spelled correctly, and the web view should behave exactly as it does now.

InitWebView gets the WebSettings from mWebView into a local named "setings". It then sets render priority HIGH and plugin state ON_DEMAND, enables JavaScript and zoom support, turns on wide viewport and load-with-overview mode, attaches mMyClient as the WebViewClient, and loads mURL. Nothing is broken at runtime. The problem is only the typo, which looks careless and trips anyone grepping for "settings". I am renaming the local to "settings" in every place it is used within the method. Every setter call and argument stays exactly as it is, so behaviour cannot change.

The variable is local to InitWebView, so nothing outside the method can refer to it, and the rename cannot break callers. The same misspelling probably appears in other files, and those still need a look. No new test is needed. Compiling the class is enough to confirm every use was renamed, since a missed one would fail to resolve.